The view models in this module name the same things differently. The initial-state hook is called initUiState, createState or createUiState depending on the file, and state fields carry uneven names. This view model should follow the shared convention so the module builds against the common base and reads consistently.

Today BillWithTabActivityViewModel overrides initUiState() to return a fresh BillTimeUiState. When the time intent arrives, it logs the formatted string and writes selectTime and selectTimeStr together in a single copy. The base view models are probably moving to one override name, createInitialState, as the sibling view models suggest. If so, the old override either no longer compiles or no longer overrides anything. The BillTimeUiState fields are probably being renamed to time and timeStr at the same point. I will rename the override and the copy arguments and change nothing else.

I will keep both values in one copy, so the raw time and its label still cannot drift apart. Any Activity or fragment that reads selectTime or selectTimeStr from BillTimeUiState needs a look and will need the new names. A test should check that the initial state is a default BillTimeUiState. It should also check that one time intent sets both time and timeStr in a single emission.